In the fidelity card list, when I edit a card and close the edit dialog, the list refreshes by searching for that card's number. Because the number matches exactly, the card is immediately applied and the list dialog acts as if I had picked it. I only wanted to correct the card's details. After editing, the card should simply be listed again with nothing applied and the dialog left open.

Right now the edit dialog's dismiss listener puts the card number into fidelitySearch and starts a new SearchFidelityWorker with that number. When the worker finishes, a single result whose getNumCard() equals the search text (ignoring case) is treated like a scanned barcode. It sets listViewPosition to 0 and calls applyFidelityButton.performClick(). After an edit the search text is always that card's exact number, so this path nearly always fires, and the refresh becomes an unwanted selection.

I don't want to touch the exact-match rule itself, since typed or scanned searches depend on it. Changing what goes into the search box would also break the visible refresh. So I'll give the worker an autoApply field that defaults to true and guard the single-hit branch with it. Only the dismiss listener sets it to false. Other callers keep their behaviour without change, and partial matches are only listed, as before. The comment needs updating to mention the exception. A test should search for "verdi", pick the row, open and dismiss the edit dialog, and wait for the adapter to change. It should then check that getFidelitySaleObject() is still null and the dialog is still showing.